GET requests built through HttpRequestHelper should use the URL exactly as the caller supplies it. Callers already write their query strings into the URL, and the current GET path rebuilds that URL through OkHttp's URL parser. That parsing step is unnecessary and adds a dependency the build should not need.

Right now the GET branch parses the caller's string with HttpUrl.get(url), turns it into a builder, and appends each entry of params as a query parameter before handing the result to the request. Callers such as MallApi.getCouponDetail already format the whole query into the URL string, token included. So this parse-and-rebuild step adds nothing for them. It also ties the helper to HttpUrl.get, which probably throws on a string it cannot parse. I want the GET branch to call request.url(url) directly and to drop the HttpUrl import. The POST branch keeps building its FormBody as before.

The edge case I need to check is a caller that passes params to a GET. After this change those params are no longer sent, so I should look through every HttpRequestHelper.get() caller and move any such values into the URL string. A test should confirm that a GET request's URL matches the supplied string exactly, query included. It should also confirm that POST still sends params as form fields.